The view-binding classes look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these bindings do not resolve. Bindings such as `FragmentLupasandiCariBinding` should look up views through the standard `R.id` identifiers so the project compiles and its layouts bind correctly.

In `bind`, each required view is looked up by assigning `id = R.ViewIds.<name>` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the error can name that id. The Android resource class nests view IDs under `R.id`, so `R.ViewIds` is probably an unresolvable reference. In this file that covers `btn_lupasandi_cari`, `edittext_lupasandi_cari` and `txt_lupasandi_error`, and any lookups further down probably need checking too.

I'll switch each reference to `R.id.<same name>` and leave the lookup, the null check and the break exactly as they are. I won't add a nested `ViewIds` alias to R, because that would fight the resource class the build generates. The same fix is needed across the other binding classes. One comment elsewhere still mentions `R.ViewIds.message`, which is worth tidying. A test should inflate each layout, check that `bind` succeeds, and confirm that a missing view still produces an error naming that view's resource.